Error and success popups across the app, including the report screens' "oops" message when a list fails to load, use the in-house `dialog.MessageDialog`. We want every screen to show these popups through the SweetAlert dialog library instead, consistently, so all alerts share one look and one maintained dependency.

In SimpleListActivity, the result handler shows the message in the empty view when the status is "ELSE". For any other non-matching status it opens a `MessageDialog` of type 3, titled with `R.string.oops` and carrying the server message. Other screens do the same with types 1, 2 and 3: ServiceFormActivity, HistoryActivity, CreditAndDebitActivity, CreatePaymentRequestFragment, the notification and payment-request activities, and TransactionListAdapter. Each builds the dialog with the same chained `setTitleText`, `setContentText` and `show` calls. Because `cn.pedant.SweetAlert.SweetAlertDialog` takes the same constructor arguments and fluent setters, I can swap only the import and the class name. I keep the integer type codes and the strings as they are, rather than adding a wrapper or switching to named type constants.

What I need to check is that the numeric types line up. In SweetAlert, 1 is error, 2 is success and 3 is warning. That matches how the app uses them, with 2 for success and 1 or 3 for failure. The library dependency also has to be in the build. Every remaining user of `MessageDialog` in the files not covered here needs converting too, or the old class has to stay. A manual or UI test should show a failing list load in a report screen and confirm the SweetAlert popup appears with the oops title and the message.